The test suites start local mock servers in two separate places. The store that store_link points at runs on port 8766, and the config server of srv_link runs on port 8765. Each place carries its own copy of the loop that binds to 127.0.0.1 and retries while the port is still taken. The copies have already drifted apart in their comments and in how they clean up. I want one shared way for tests to bring up a mock server on a fixed local port, with the same retry behaviour everywhere. That keeps future fixes in one place.

Today the helper class exposes only `start(Map<String, String> versions)`. It builds a MockWebServer whose dispatcher looks up the `id` query parameter in the map. For a known package it answers with a "Current Version" page, otherwise with a 404. It binds to 127.0.0.1:8766 and retries on BindException, sleeping 200 ms between tries and rethrowing once the attempt count reaches 100. StartJobsTest's `serve` repeats the same loop by hand for port 8765, with a dispatcher that always returns the `reply` field. Because of that it also imports BindException and InetAddress itself. The duplication is the problem, since the two loops are copies that can drift.

I'll generalise the class to `start(int port, Dispatcher dispatcher)`, which contains the retry loop and only sets the given dispatcher. The store page moves into a separate `store(Map)` that calls `start(8766, …)`. I'm renaming the class, because it now serves more than the store, and updating the class comment to match. I prefer this to making StartJobsTest call a store-specific method with some flag, because the config server has a completely different response shape. A plain dispatcher parameter is the narrowest seam. The retry-loop comment needs to cover both a foreign program and the previous test's server holding the port.

Callers have to follow. ScanJobsTest and AppListsJobsTest switch to `LocalServer.store`. StartJobsTest's `serve` becomes a single call to `start(8765, dispatcher)`, and it drops its now-unused socket imports. The dispatcher still reads the mutable `reply` field at each request, so tests that change `reply` keep working. The existing jobs are the check: both ports must still bind and answer exactly as before.